The views in the activity post "select time" screen have been renamed in its layout: the back image is now layoutContent, the close image layoutTopBar, and the confirm text startTimeText. The binding class and the fragment still use the old names, so the screen no longer builds. They need to use the new names, with exactly the same behaviour as before: confirming submits the chosen time, and cancel, close and back all dismiss the screen.

Right now FragmentActivityPostSelectTimeBinding has the fields imageBack, imageClose and textConfirm, and its protected constructor takes and assigns them in the same places. ActivityPostSelectTimeFragment wires textConfirm to listener.onSubmit() and textCancel, imageClose and imageBack to close(). The new view names are layoutContent for the back image, layoutTopBar for the close image and startTimeText for the confirm text. The view types stay the same: two ImageViews and a TextView. Some of these names are unclear for what they are, for example an ImageView called layoutContent, but I'm keeping them as given rather than inventing my own.

I'll rename the three fields, the matching constructor parameters and their assignments, keeping each one in its current position. textCancel, startTimeDivider and the three WheelViews stay as they are. In the fragment, each listener stays on the same view under its new name: startTimeText submits, and layoutTopBar and layoutContent close the screen. Anything else that calls this constructor or uses the old field names still needs a look. A test should check that tapping startTimeText calls onSubmit once, and that tapping layoutTopBar, layoutContent or textCancel closes the fragment.